When I key up on an M17 reflector, other stations linked to the same module don't see the transmission as coming from my callsign. The stream goes out with the callsign and reflector name in the wrong header fields, so listeners see the reflector as the sender, or the reflector may not route the stream at all. M17 transmit from the app should carry my callsign as the source, for every frame through the end of the stream, like other clients do.

In M17Session, frames sent during a transmission go through M17Codec.buildLinkSetupFrame. This happens both in the per-frame path that flushes pendingFrame and in the closing path that sends the last frame with endPayload. Both calls pass reflectorName before sourceCallsign. The codec probably takes the source callsign first and then the destination, so the two are swapped. The reflector name ends up in the source field, and our callsign ends up where the destination belongs. Because the same mistake sits at both call sites, fixing only one would leave the end-of-stream frame mislabelled. I'll swap the arguments in both places. I won't reorder the codec's parameters, since other callers probably depend on that order.

Nothing in the existing tests decodes the outgoing header, which is how this went unnoticed. I want a test that drives PTT the way the screen does. It should call requestPtt with PttSource.SCREEN, wait for TX_ACTIVE, and check what a second station on the same module actually receives from the stub reflector. The peer sends an 11-byte CONN with the module letter at index 10 and reads the reply. It then skips packets until it gets a 54-byte stream packet and decodes the base-40 value from bytes 12 to 17. The decoding is big-endian, with the first character in the lowest digit, and the result must equal N0CALL. I cut the decoded string at the first space in case padding shows up.

The test should also stop transmitting and confirm the machine returns to IDLE. That way the closing-frame path runs too and the session doesn't leak into later tests.